The sampling sync class no longer compiles against the shared helpers it calls. The rest-service factory is called with an authorization flag name it no longer accepts. The sync-status assignment and the call that deletes the sync log entry still pass values that may be null, and those targets probably now need non-null values. Other repositories and sync classes are being moved to the factory's current parameter names. This class has to follow so the project builds, and its add, edit and delete sync keeps working with authenticated requests and logging left on.

In the three remote methods, the Service branch and the Activity branch both build the rest service with a named authorization argument set to true, followed by a positional false. The factory's authorization parameter is now called isAuthorized; the other repositories pass it with fromSync = false. So I rename the named argument in all six calls and leave the positional false alone. Kotlin accepts a positional argument after a named one only if the named one sits in its own slot. That probably holds here, because the other call sites pass the same pair in the same order, but I still need to check the factory's signature. I keep the value true so requests stay authenticated, and false in the fourth slot to match what the other files pass as fromSync.

In updateStatus, the status is copied straight onto syncStatus, even when it is null. That field probably became non-null, so the assignment no longer type-checks. I could default null to "Synced" the way saveLocal does, but that would quietly change what callers get. Instead I assert non-null, so a null status fails loudly, and I reword the comment to say so.

In the add success path, the log entry is deleted through CyvaTraCCSync.deleteLogAsync using the nullable callback context. That call now probably needs a non-null Context, so I assert it there too. A null context at that point would now throw instead of being passed along. I still need to check how that callback is created. The CCSync callbacks are also moving to non-null generic types, so I should look at the response types this class relies on. A test should check that updateStatus writes a given status unchanged and throws on null. The add, edit and delete paths should still build an authorized service from both a Service and an Activity.